The app has several copies of the dp-to-pixel helper spread across packages: `util`, `utils`, `common`, `display` and `density`. Callers use different method names for the same conversion, such as `dp2px` and `dp`. That makes spacing code inconsistent and the helpers hard to maintain. Every screen that builds item spacing should use one shared density helper and one method name for dp-to-pixel conversion.

In this fragment the grid decoration imports `util.DensityUtils` and calls `dp2px`. It uses it for the half divider, for a 5dp horizontal inset on each side, and for a top gap: 20dp when the adapter position is 2 or more, 8dp otherwise. Other screens do the same spacing through different `DensityUtils` packages and sometimes call `dp` instead of `dp2px`. The duplicates are the real problem. I am pointing every caller at the single `ui.pager.DensityUtils` and its `dpToPx`. I am not keeping thin aliases in the old packages, because that would leave the scattered names alive.

The conversion has to behave the same: float dp in, int pixels out. The 16f/2 half divider and the offsets here should come out unchanged. I still need to confirm that `dpToPx` rounds the same way each old helper did. Otherwise spacing could shift by a pixel. The other files that use the old helpers change in the same pass. A small test should check that `dpToPx` returns the expected pixels for a few densities, including 0f.